The video preview screen, where a tune is picked to go with a recorded video, is hard to read and maintain because its names say little or mislead. Layout parameters are numbered or tagged with an Android version even where the size is the same, the tune-list adapter's selected row sits in a field whose name says nothing, and two methods carry a misspelled, numbered name that hides how they differ. The screen should keep working exactly as it does now, but every name should describe what it holds or does, and the callers and tests should follow.

The preview activity sizes its views from the screen dimensions against a 1080 by 1920 reference. The preview area gets (screenWidth * 890) / 1080 by (screenHeight * 1092) / 1920 in both SDK branches. The play and audio buttons share a 374 by 108 parameter object, and share and delete share a 104-square one. The audio panel is 370 reference pixels tall on API 24 and 337 otherwise. The parameter variables are called param_anroid24, param2, param3, param4 and param5. The first is misspelled and, in any case, the size it names is not specific to API 24. Naming each by the element it sizes, such as preview, button, icon or audio panel, makes the block readable at a glance.

The tune logic has the same trouble. The adapter's public static field aud_bo holds the selected row that onBindViewHolder marks as selected, and onTuneClick writes to it. The external-storage folder that holds the one tune copied out of assets is called preview_myDir. getAssetFolderImage returns file names from an asset folder, here "ringtones", not images. videoListner and videoListner2 both restart the video from saved_video_path. According to their comments, the first clears player_path on completion and the second keeps it, so the chosen tune can still be saved. Those names give no hint of that difference. I'll name them for what they do: selected_position, tuneDir, getAssetFolderFiles, and restartVideoWithoutTune and restartVideoWithTune. The doc comment that points one method to the other has to use the new name.

I am keeping this strictly to renaming. The code suggests bigger moves. The two SDK branches for the preview area are identical and could collapse into one, and the two restart methods look nearly the same and could become one method with a flag. Either would be a structural refactor mixed into a naming pass, and that makes review harder. The identical branches are already covered by a comment, so I leave their structure alone and give each branch-local variable the same clear name. That is legal because each one is scoped to its own block.

Because aud_bo is public and static, the rename reaches beyond this file. The adapter declares it and reads it in onBindViewHolder, and its class comment mentions it. The preview activity test asserts on it after each tune pick and after picking row 0. The animation adapter has the same pattern with bord, so I am giving it the same name, selected_position, for consistency. These are separate static fields on separate classes, so they don't clash, and every use is qualified by its class. The camera record activity test needs the matching update. While touching that area I am also tidying the camera activity's locals and fields (lll, lllll, colorr, imag1_animFirst) and the helper's setScrollSpeed, which is really a getter. Any callers of the helper method still need a look so they compile. I should also search for other uses of getAssetFolderImage and the two restart methods outside this activity before assuming there are none.

The edge cases are mostly about not changing behaviour. The tune folder must still be created in onCreate, wiped and recreated on each pick so it holds a single file, and row 0 must still stop the tune and restart the video only if a tune was playing. "No Tune" must still be inserted at index 0 of the list built from getAssetFolderFiles.

The existing tests already pin the important parts and should pass with only the field name changed. After picking each tune row, the copy's parent folder holds exactly one file, the tune is playing, and selected_position equals that row. After the tune's playing time passes, it stops. Picking row 0 stops playback and resets selected_position to 0. The camera test's matching assertions on the animation adapter's selected row do the same for that screen.